The adapter classes in the adapter package have names that tell you nothing about what they do. Names like EvtaRia_Received and EvtaRia_HaderSign back the big-merchant screen's plan list and privilege list, but you can't guess that from the name. Reading EvtaRia_RightActivity or its test means opening each adapter just to find out what it shows. The adapters should be renamed to say what they display (merchant privileges, merchant meal plans, home goods, and so on). Every use site and test needs to follow, with no change in behaviour.

EvtaRia_RightActivity currently sets an EvtaRia_HaderSign on myTeQuanRecyclerView and an EvtaRia_Received on mySetmealRecyclerView. The class docs say what these are. One lists a big-merchant tier's privileges from EvtaRia_PrivilegeBean into evtaria_item_text. The other lists a tier's plans from EvtaRia_MealBean into evtaria_item_check, with the chosen one checked through myStatus. The names don't carry any of that. Other adapters (CzzhStrings, Preferences, Self, Capture, BindingManifest, ValidateHader) have the same problem, so I'm renaming them together.

This is a pure rename. Class bodies, layouts and the BaseQuickAdapter item types stay as they are. I'm moving each adapter to a file matching its new name so the file name and class name agree. I considered leaving the classes alone and adding typealiases, but that keeps two names for one thing. The tests cast to these classes directly, so it's cleaner to change every reference at once. For the merchant screen that means the imports, the two nullable adapter fields and their construction in EvtaRia_RightActivity.

In this test, only the imports, the plans getter cast and the privilege adapter cast need to change. Its assertions stay exactly as they are: the title texts, the six privileges, the deposit amounts, and plans "31" selected with "32" not. If they still pass, the rename changed nothing at runtime. The tests for the other screens also cast their recycler adapters, so they need the same cast updates. A project-wide search for each old name will confirm nothing still refers to it, including XML or reflection, which probably don't but need a check.